A few spots in the main app class carry clutter that makes them harder to read than they need to be. The constructor has a stray double semicolon after the base-class call. The tune-playing method builds its file path through intermediate locals used only once. A credits drawing block stages one coordinate through a throwaway variable. The badge lookup copies its argument into a pointless local before testing it. I want these tidied so each piece reads directly, with no change at all to behaviour: the same paths, coordinates, strings and return values as today.

The present code works, but it is noisy in four places. m_MyApp_new ends the super.m_App_new() call with ";;", which is harmless but looks like a mistake. p_PlayTune builds path and oggName at the top of the method, though only oggName is used, once, inside the branch that calls bb_audio.g_PlayMusic. The credits drawing computes t_dx_new, then t_dy, then assigns t_dx from t_dx_new. p_BadgeID copies t_fn into t_1 and then compares t_1 to 0.

My plan is to inline each of these instead of renaming or restructuring. In p_PlayTune I pass "sfx/" + t_fname + ".ogg" straight to g_PlayMusic. That gives the same string the doc comment describes, and the concatenation now happens only when music actually starts. The stop-first logic, the m_J_MusicPlaying updates and the m_Set[5] check of 1 or 3 stay as they are. For the credits block, t_dx_new exists only to hold the value until after t_dy is set. The t_dy expression reads t_gh, t_cy and m_p, not t_dx, so assigning t_dx directly first is equivalent. I confirm t_dx is already declared earlier in the method, since it is reassigned and not redeclared. p_BadgeID returns the same ternary on t_fn, with badge 0 as the only defined string.

No callers change, because no signatures or names change. A test only has to pin down that nothing moved. p_BadgeID(0) should return the test badge text and any other ID an empty string. p_PlayTune should request "sfx/<name>.ogg" only when m_Set[5] is 1 or 3, and should always stop a playing tune first. The credits oval should draw at the same coordinates as before.